The driver keeps machinery for filtering and sorting DatabaseMetaData results on the client side, but the driver probably never adds a restriction or sort column. The code is effectively dead and only adds maintenance weight. Reduce it to what it actually does: metadata restrictions and order come entirely from the database's SQL. The typed getObject(…, Class) methods should report plainly that they are not supported.

Today BaseImplResultSetClientSideFilter walks the rows beneath it in fetchAtPosition. It matches each restricted column against a LIKE pattern using BaseResultSetFilterDescriptor.like. It also forwards setWarnings, getColumnAccess and close to subResultSet. BaseImplResultSetClientSideSorter reads every row in fetchTo and sorts them with BaseResultSetSortDescriptor.compare. The filter descriptor only becomes unsatisfied through addRestriction, the sort descriptor starts unsatisfied until setSatisfied(true) is called, and I believe nothing calls addRestriction or addSortColumn. So I am stripping the descriptors down: allRestrictionsSatified returns true and getSatisfied returns true. With that, BaseStatement probably never builds these layers at all. I am keeping the two layer classes with their setters so the building code still compiles, and rewriting their comments to say that rows pass unchanged and in order. I still need to check what the inherited fetchAtPosition, close and setWarnings of BaseImplResultSet do, in case a layer is ever built.

Separately, the hand-rolled type dispatch in getObject(int, Class) on BaseResultSet and BaseCallableStatement goes. In its place these methods throw notSupported. On BaseResultSet, the column-name variant gets the same treatment instead of resolving the ordinal. Tests should pin down three things: metadata calls with patterns still return the database's rows in the database's order, the descriptors report satisfied, and both getObject(…, Class) overloads raise the not-supported exception.